Coroutine launches in RegistrationStartAction go through BuildersKt.launch$default, with nulls for the context and start mode and a bitmask argument. This is unclear to read. Sibling classes already use unclear helper names like BuildersKt.c and StringsKt.v. Each launch should state its context and start mode explicitly through the public launch call, with behaviour unchanged: one coroutine started per branch, then the sheet hidden.

Right now RegistrationStartAction checks tokenBlank. If the token is not blank it launches the $7$1 coroutine with tokenPresentHandler. Otherwise it launches the $7$2 coroutine with tokenMissingHandler. Both branches pass the same scope and pendingState, and the sheet is hidden on both paths. Each call goes through launch$default with null for the context, null for the start mode and a mask of 3, which means both are left at their defaults. The reader has to know that convention to see what context and start mode the coroutine gets.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the same values the defaulted parameters resolve to, so the launched coroutine behaves the same. That needs imports for EmptyCoroutineContext and CoroutineStart. A simpler-looking shortcut would be to keep the defaulted helper, but that keeps the hidden mask. The same rewrite applies across the other launch sites, so they all read alike. A test should confirm that each branch picks the right handler, including a whitespace-only token going down the missing branch, that exactly one coroutine starts, and that the sheet still closes.